Three things on the home screen need fixing. Once someone has refused location access, the app never asks again, so it silently runs without location for good. When it should ask again, it should first explain why it wants location, then ask. Next, if the home screen closes while the menu is still loading, the loading dialog stays up. It should close with the screen. Finally, place suggestions for names with more than one word, like "Downing Street", do not work, while single words like "Nantwich" do. Multi-word places must suggest correctly too.

Right now `MainActivity` checks fine location. If it is not granted and `shouldShowRequestPermissionRationale` returns true, it does nothing: the comment even says the permission is not asked for again once a rationale is due. Only the no-rationale branch calls `requestPermissions`. A user who taps "deny" once never sees the prompt again. I'll make the rationale branch show a long toast, "Guru uses your location to find what is around you.". The request for fine, coarse and CALL_PHONE will then run in both cases under the same `GPS_LOCATION` code. I considered a dialog with its own button for the rationale, but a toast keeps the flow simple and doesn't stack a second dialog over the loading one.

The loading dialog belongs to `LoadMenuTask`, and the activity starts it with `new LoadMenuTask().execute(MAIN_MENU)` without keeping a reference. `onStop` only dismisses the activity's own `progressDialog`, which is probably not the dialog the task shows. If the screen is destroyed before the task finishes, that dialog is left showing. I'll keep the task in a `loadMenuTask` field and dismiss its `progressDialog` in a new `onDestroy` before calling super. Both the task and its dialog can be null there, so both need guarding.

For suggestions, `findSuggestions` swaps spaces for "%20" before passing the text on. `getAutoComplete` encodes its input itself, so the "%" is probably encoded a second time and the query is corrupted. That explains why single words work and multi-word names fail. I'll pass the place through with only line breaks removed and update the comment to say "new york" goes out as "new+york". This needs a look at `getAutoComplete` to confirm it really does the encoding.

The tests need to pin all three down. In the autocomplete test I'll type "Downing Street" first and expect "10 Downing Street, London SW1A 2AA, UK". Then I'll type "Nantwich", but the wait can no longer be just "count > 0", because the adapter still holds the earlier result. It has to wait until the first item contains "Nantwich".

The new test denies both location permissions and marks the fine-location rationale as due. It also holds async work back with `ShadowPausedAsyncTask.overrideExecutor`, so the menu task never finishes and its dialog stays open. After setup it checks the toast text and that the last permission request starts with fine location. It then takes the latest dialog, checks it is showing, runs the activity through pause, stop and destroy, and checks it is no longer showing. That needs imports for `Manifest`, `Dialog`, `ActivityController`, `ShadowDialog`, `ShadowPausedAsyncTask`, `ShadowToast`, `ArrayList` and `List`.